When this audio screen opens, tracks can show as fully downloaded even though their cached file is gone. This happens on a first launch, and also whenever the cache service reloads this screen's saved cache records while the screen is open. The rows should always reflect what is really on disk. A track whose recorded file no longer exists should end up marked incomplete, however the timing of service binding, playlist setup and cache loading works out. Without this, a listener can tap a "downloaded" track that has nothing behind it.

Right now startCacheSync starts a CacheSyncTask as soon as serviceBound and cacheBound are both true, if no task is already running. That is the only trigger. It does not wait for the playlist to exist, so on a first launch the sync can run against a null playlist. It also does not know when the cache service finishes loading this screen's records. An AudioCacheServiceReceiver class exists, but its onReceive is empty and nothing registers it. If the records load after the sync has run, stale "complete" entries stay as they are, with no path that re-checks them.

My plan is to make the sync depend on three things: both bindings and a non-null playlist. I will also call startCacheSync once the playlist has been set up, so whichever of these arrives last starts the sync. I could retry from the bind callbacks, but that still misses the case where the cache records arrive later. So I will give the existing receiver a real job. It gets registered with localBroadcastManager for the cache service's LOADED broadcast, with the default category, next to the other receivers. It is unregistered and nulled in the same teardown that handles audioServiceReceiver.

On receipt, the receiver only acts if the FILENAME extra equals "Audio610603_cache.dat". Loads for other screens' files should not disturb this one. If a task is already in flight, it may have read the old, pre-load state, so I cancel it, clear cacheSyncTask, and call startCacheSync again. The null check on cacheSyncTask in startCacheSync would otherwise block the rerun. The usual guards still apply, so a broadcast that arrives before the services are bound or before the playlist exists simply waits for the later trigger.

The test should write a cache file that marks the sermon URL complete with a path that does not exist. It should cover two paths. First, with the screen already open, a LOAD_CACHE start must end with the item loaded and not complete. Second, on a fresh launch with the same stale file, the same result must hold. For the second case the test harness has to start a new Host and reset the cache service's static cacheMaps, so the relaunch really behaves like a new process.